When a caller opens the shoot screen with a result callback and the user closes it, that callback stays registered. A later shoot opened without a callback then reports its capture to the stale one. Only the caller that started a shoot should receive its result.

Right now `sShootListener` is a static volatile field shared by every `ShootActivity`. Only the listener overload of `startSelf` sets it, and nothing ever clears it. If a listener-based shoot ends, for example through `close()`, the field keeps the old callback. The next `ShootActivity` started with a plain intent then finishes a capture and calls whatever the field still holds. That hands a path to a caller that is gone and probably leaks it too.

I'll clear the field in `onDestroy` after unregistering the receiver, but only when `isFinishing()` is true. A destroy caused by a configuration change must keep the listener, because the recreated activity still has to deliver to it. I need to check whether other delivery paths clear it themselves. The field's comment has to change as well, since it currently says the field is never cleared. The test should start a listener shoot, close and destroy it, then run a fresh intent-only shoot through capture, and assert that it finishes while the old callback receives nothing.